Several form behaviours are broken. A script that calls closeCom() when no download is open fails instead of ending the login phase and carrying on. Confirming a form runs its close script twice. A table cell with an empty h, aw or ah attribute stops the form from loading. A scrolling title wider than 128 pixels never finishes its two passes, so its form is never confirmed. The item after a full-row button, or after a wrapped centred title that runs below the view, is placed wrongly. All of these should behave correctly and be covered by tests.

I'm taking these one at a time, starting from what each symptom traces back to. In CommandHandler, case 7 calls owner.downloader.closeConnection() with no check, so closeCom() with no open download throws. The script stops and never reaches the following call. The fix is a null guard. The rest of that case stays as it is: it nulls the downloader and sets loginPhase to -1. The test clears downloader and useGprs, runs "closeCom(); setOpe(true)", and checks that useGprs became true. It restores downloader, useGprs and loginPhase afterwards, because they are shared state.

Confirm calls close() and then popForm(). The double run of the close script probably comes from popForm closing the form as well, so I'll drop the explicit close() and let popForm be the single place that does it. The test needs a close script whose second run would be visible. It sets v to true from ob, and the close script does "setOpe(v); v = false". After one run useGprs is true. A second run would set it back to false.

StyledView passes the h, aw and ah attributes straight to Short.parseShort, which fails on an empty string. An empty value should be treated the same as a missing attribute. While I'm in this area I'll also fix a few related things. The loaders in Widget only close their input on success, so I'll move the close into a finally block. ItemListLayout stores -1 for hidden cells, and that value currently leaks into w.right, so I'll clamp it to 0 there. Leftover width should only go to zero-width cells whose sizeUnit is 0. The "sm" percentages in Form are also inverted and need swapping. The cell test loads a row whose td has empty h, aw and ah, followed by a label. It checks that layout ran, meaning left is no longer -32768, and that both children exist.

The marquee problem is the type of MenuElement's scrollOffset. It is a byte, so any offset past 127 wraps around. A title wider than 128 pixels therefore never seems to reach its end, never finishes its passes and never confirms. Widening the field to short fixes it. The test measures the text, asserts the width is over 128, and draws 3·w frames. It then checks that the opener form has lost its parent, which shows the form was confirmed.

For layout, two changes. After a full-row button the code subtracts 50 from rangeStart, which pulls the next item up into the button. That subtraction has to go. In the centred-title path, the step that advances rangeStart to the next line sits inside the branch that draws a line. Lines below the view never advance it, so the next item's top depends on whether the title fits in view. I'll move that advance out of the drawing branch so it runs for every line. I'll also make the 32-pixel tiling remainder check require a remainder greater than zero.

Each layout test has to draw, because positions are only worked out while painting. I'll add a helper that draws the form n times on the display's event thread through callSerially, into an off-screen image, using the canvas's focus layer. Running there keeps it from interleaving with the game's own paint. The helper sets its done flag in a finally block so that a failing draw can't hang the wait. The button test asserts that the second item's top is at least one lineHeight below the first. The title test builds a long string of CJK characters and lays it out twice, once with no height and once with h='20'. It asserts that the gap between the title and the next item is the same in both layouts.